When `simpleSend` sends a mail, it writes the entire message body into the error-level log. Bodies can be long and may hold private content, and that clutters the logs. Mail sends should still be logged with their ID, sender, recipient and subject, but without the body.

Right now `simpleSend` makes a five-digit ID with `getRandomNumber(5)` and logs, at error level and before it sends anything, a line with that ID, from, to and subject. After a blank line it appends the full body and then a dashed separator. The javadoc describes this outright, saying the full body is logged. The ID is what links this line to any failure log later, so the ID, addresses and subject have to stay. The body is the only part that is just noise and exposure, since every send dumps its whole content into the error log.

I'm keeping the error level and the place where the call is made, so the correlation behaviour stays as it is. From the message template I remove the body argument and its extra newline, keep the dashed separator, and update the javadoc so it no longer claims the body is logged. The level choice itself is a separate question. A test with a capturing appender should check that the logged line still holds the ID, from, to and subject, and that a distinctive body string does not appear in it.